Several list fragments (underway, attention, follow, new shows, applications and others) all repeat the same boilerplate when a background request finishes: fetch the host activity, bail out if it is gone, then post work to the UI thread. The copies differ slightly and are easy to get wrong. Posting results back to the UI thread should work the same way in every fragment and be safe once the fragment is detached.

Right now, in UnderwayFragment, the refresh thread builds finalData, calls getActivity(), returns early if it is null, and otherwise calls activity.runOnUiThread with a Runnable that first checks generation against mRefreshGeneration. The exception path does the same null check before showing the refresh_error toast, stopping mSwipeLayout and re-enabling load more on mAdapter. AttentionFragment, FollowShowFragment, SubNewShowFragment and ApplyFragment carry near-identical copies. Some keep the activity in a local and some call getActivity() twice, which can race with detachment between the check and the call.

I want one shared runOnUiThread helper that every fragment calls, probably on BaseFragment, which still needs a look. It has to do the null-activity check itself and silently drop the Runnable when the fragment is detached, because the call sites stop checking and the early return disappears. With that in place the android.app.Activity import becomes unused here and in the sibling fragments. The generation guard inside the Runnable stays as it is. A test should pin down that a request completing after detach neither crashes nor runs the Runnable, and that while attached the toast, refreshing state and load-more flag still update as before.